The admin data source interface depends on a concrete implementation class: looking up an object needs the implementation's admin data type, not the interface. It also still carries five deprecated per-kind getters (rules, schedules, registry variables, derivations, thresholds), all marked "use getDataObject instead". Save and delete problems that are not licensing, invalid-value or save errors, such as having no saver, have no declared way to reach the caller. The contract should use only interface types, offer one lookup, and declare a checked exception for such data-source problems so callers can handle them.

Right now `getDataObject` takes an `AdminDataTypeImpl`. That means this interface imports from the `data.impl` package, and every caller has to hold the concrete type just to ask for an object. Next to it sit `getRuleDataObject`, `getScheduleDataObject`, `getRegistryVariableDataObject`, `getDerivationDataObject` and `getThresholdDataObject`. All five are deprecated with the comment "please use getDataObject instead", so the per-kind route is already marked as a dead end. `saveDataObject` declares `SaveException`, `LicensingException` and `InvalidValueException`. `deleteDataObject` and `deleteDataObjects` declare only the first two. None of them has a slot for something like "no saver for this object".

For the lookup, I'll switch the parameter to `AdminTypeInterface` and drop the impl import. `AdminTypeInterface` now extends the wcfdo `Type`, so implementations that pass the admin type on as a `Type` keep working without casts. I'm removing the deprecated getters rather than leaving them as thin delegates. Delegates would keep two ways of doing the same thing alive, and every implementer would still have to carry them.

For the failure case, I'm adding an `AdminDataSourceException` to the throws clause and javadoc of all three save and delete methods. I considered two other options. Folding "no saver" into `SaveException` would be misleading, because nothing was attempted. An unchecked exception would let callers ignore it. A declared checked exception makes each call site decide what to do.

Ripple effects:
- Every implementation of this interface has to change the `getDataObject` signature and drop the five getters.
- Any caller of the deprecated getters must move to `getDataObject` with the matching admin type. I still need to find those call sites and work out which type value stands for each kind.
- `AdminDataTypeImpl` probably needs to implement `AdminTypeInterface` so existing callers can pass it unchanged. I still need to check that, since `AdminTypeInterface` now also requires the `Type` methods.
- Every call site of save and delete has to catch or declare the new exception.
- The exception class itself has to exist in the `interfaces.exception` package.

A test should check three things:
- `getDataObject` with each admin kind returns what the old per-kind getter returned for the same identifier.
- When no saver is available, save and delete surface `AdminDataSourceException` rather than a generic runtime failure.
- The existing `SaveException`, `LicensingException` and `InvalidValueException` paths behave as before.